In the bucket test screen, the path router section shows its text in the wrong places: the title view shows the path router info, and the info view shows the title. Both path router views should show their intended content, matching the regular router section.

In BucketTestFragment's view binding, mPathRouterInfoTv is looked up with R.id.path_router_title, and mPathRouterTitleTv with R.id.bucket_path_router_info. The two IDs are crossed. Anything the fragment writes to the "info" field therefore lands in the title TextView, and the reverse. The neighbouring router pair does it the right way: mRouterInfoTv binds to bucket_router_info and mRouterTitleTv to router_title. That shows which convention is intended.

The smallest fix is to swap the two findViewById IDs so each field gets its matching view. I would not rename the fields or the layout IDs. The naming is already consistent with the router pair, and it is only the lookups that are wrong. The code that later sets text or visibility on these fields probably needs no change once the binding is right, though I'll check it still reads correctly. A UI test should confirm that the path router title and info appear in their proper views.